In the time picker dialog's show(), the cancel button is set through a local variable named deviceID, with a Chinese comment explaining it. The name is misleading, because the value is a button slot and not a device. The wanted outcome is the same cancel-button behaviour with clearer code that says what is being set.

Right now show() declares a local int deviceID, assigns it BUTTON_NEGATIVE, and documents it with a comment that just says it is the cancel button's ID. It then passes deviceID to setButton along with the "取消" label and a click listener. The name deviceID suggests a hardware device, which is confusing. The variable adds an indirection that the constant BUTTON_NEGATIVE already makes self-explanatory. I'll drop the local and its comment and pass BUTTON_NEGATIVE straight to setButton.

I could rename the variable instead, but a local that only aliases a well-named constant earns nothing. Behaviour stays the same. The same constant goes into setButton, the label and listener don't change, the existing note that the negative button replaces any earlier one on each show still holds, and super.show() is still called afterwards. Nothing else needs to change. A test would only need to check that after show() the negative button has the "取消" label and the listener.